The editor's tests cannot check that clips on the timeline can be reordered by hand. A user long-presses a clip, drags it sideways past its neighbour and lets go. The test screen helper can only click and scroll, so it has no way to act out that gesture. Reordering by drag is core editing behaviour, and it should be covered. The screen helper needs a way to press a clip by its shown text, hold it until it counts as a long press, slide it a given distance and release it, the way a finger would.

The Screen helper finds semantics nodes by text. It clicks them, and it scrolls by calling the ScrollBy semantics action and then idling the main looper 50 times for 20 ms each, written inline with shadowOf(Looper.getMainLooper()).idleFor. A drag-to-reorder can't go through a semantics action. It has to be real pointer input, so I'll send raw MotionEvents to the root View. I'll look up the clickable node for the text through the unmerged semantics tree, take the centre of getBoundsInRoot, and send ACTION_DOWN there.

The tricky part is the long press. As I understand it, Compose's long-press timeout runs as a coroutine delay tied to the wall clock, not to the looper's fake time. Only advancing Robolectric's looper probably won't fire it. So I'll loop for a while and do both each time: idle the looper 10 ms and Thread.sleep 10 ms. That adds up to well past the usual long-press timeout. An interrupt turns into an AssertionError. Then I'll send ten ACTION_MOVE steps out to x + dx, idling between steps so the drag logic sees a gradual motion and not a jump. Then ACTION_UP at the end point, and a full idle. Every event shares the down time, and each move and the up get a fresh uptimeMillis. If no clickable node shows the text, the method fails with the same style of message as click, listing what is on screen.

The looper-idle call now shows up several times, so I'll pull it into a private static idleFor(millis) and have the scroll helper use it as well. In EditorTest, one second of timeline is 60 dp, scaled by display density. Dragging "0:02" right by 2.5 seconds should swap the two clips. Dragging "0:03" by 3 seconds should swap them back. Both orders should be asserted.